The AllAgentsBooter class logs under AgentBooter's logger name, so its messages get attributed to the wrong class and are hard to filter or configure. Its log output should appear under its own class name. While I'm in there, its argument-building method could read more simply.

Right now the static logger in AllAgentsBooter is created with Logger.getLogger(AgentBooter.class). Everything this class logs therefore shows up under AgentBooter's category. Any log4j level or appender set for AllAgentsBooter has no effect on it, and anyone reading the logs is pointed at the wrong class. This is probably a copy-paste slip. The fix is to pass AllAgentsBooter.class. If any logging config deliberately targets AgentBooter to capture this output, it would need a look, though I doubt one exists.

In buildArgs, the locals managerArgs, rssReaderArgs and feedArgs are each used only once. I'll inline the calls straight into the StringBuilder appends. Order and the single-space separators stay the same, so the string handed to helper.buildArgs does not change. A test should check that buildArgs still yields the same arguments for given names and urls, with the detached flag passed through.